The game list fragments no longer compile. `GameItemEntity` now exposes its off-shelf state only through a `getOffTheShelf()` function, so the search result list still reads it as a plain `offTheShelf` property, and so do the other game lists. They must build again with the same display: delisted games keep the translucent overlay, dimmed title and description, and no gift icon.

In the search result row binding, the code reads `item.offTheShelf` four times. Those reads show the `iv_half_tran` overlay, pick the light text colour or the normal colour for `p4_title` and `p5_des_desc`, and decide `iv_gift` through `item.hasGift && !item.offTheShelf`. The entity now provides that state through a `getOffTheShelf()` function. Kotlin does not turn that into a synthetic property here, so the property reads no longer resolve. The smallest fix is to call `item.getOffTheShelf()` at each of those four reads and leave the conditions untouched. I could add a Kotlin extension property named `offTheShelf` to keep the old syntax, but that would hide the API shape and could clash if the property comes back.

The same substitution is needed in the played, recommend and other-member lists. Those files also have other signature moves, such as `shareText` becoming an extension, `getRelationPkName()`, renamed `GameCmtReleaseActivity.start` parameters and `isTopGravity` becoming a property. I still need to look at any other callers. A test should pin down that an off-shelf item with a gift still hides the gift icon and dims both texts, and that an on-shelf item shows the normal colours.